When the mail account is connected again through the OAuth2 callback, the settings keep showing the address of the previously connected account. A fresh authorization should fully replace the stored connection, so the shown address is the one of the newly authorized account.

Today the code-exchange path posts the code to the token endpoint and hands the response straight to storeTokenResponse, which ends up in saveTokens. That method only reads the account address with the new access token while the single row has none. So if a row from an earlier connection already holds a userEmail, the address lookup is skipped and the old address survives next to the new tokens. I'll fetch the token JSON first, then call deleteTokens, then store the response. That way a failed token request leaves the existing connection intact, and the address is read anew. Clearing only the email field would also work, but a new authorization really is a new connection, and deleting the row says that more plainly. The refresh path must keep its address, so it stays untouched.

The saveTokens comment loses the word "once", since the address can now be read more than once over the row's life. In the test I'll seed the row with a previous address, in its own transaction, before hitting the callback. Then I'll assert that the settings page shows the new account's address, not the old one.